The list field accessor that swaps repeated-field lists in place by memory offset no longer lines up with the list types the rest of the package uses. Its type checks and casts are written against older names for the proto list, the random-access marker, the lazy string list and the constructor tag. The string list classes have moved to the listenable-list contract. I want the accessor to compile again and to handle exactly the list types that exist today: lazy string lists, read-only string views, proto lists and plain lists. It should keep its current copy-on-write and freezing behaviour for each.

Today ListFieldAccessor picks a list's handling by what the list is. There are two branches, the unmodifiable-list one and the mutable-list one. Mutable proto lists are made immutable in place. When a caller needs room to add, getMutableListWithCapacity replaces the stored list with a fresh mutable one. That means a LazyStringArrayList for an empty string list, a mutable copy for a frozen proto list, or an ArrayList copy of a Collections-unmodifiable list. MutableListAccessor copies a frozen list with capacity 10 when it is empty and twice its size otherwise, and writes the copy back through MemoryUtil.UNSAFE.

The checks are written against RandomAccessList, ProtoInternal.MutableProtoList and LazyStringList, and the constructors take an AccessorTag. The string list classes now implement ListenableList together with java.util.RandomAccess. UnmodifiableStringList wraps a ListenableList, and LazyStringArrayList is a ListenableList that turns stored bytes into strings when they are read. So the old names probably no longer resolve. There is also an inconsistency: the empty case already tests for ListenableList, but the non-empty case tests for LazyStringList. I'll base every check on ListenableList, on java.util.RandomAccess, and on ProtoList for anything with isMutable, makeImmutable and mutableCopyWithCapacity. ProtoList still needs a look to confirm it declares all three and is generic, since getList returns ProtoList<E>.

For the constructor tag I'll use kotlin.jvm.internal.DefaultConstructorMarker rather than define a new tag type. The parameter only stops outside code from calling the constructors, and every call site passes null, so any reference type works. That adds a dependency on the Kotlin runtime, and the build setup needs a look for it. Whatever code creates the two accessors also has to pass null with the new parameter type. I'm checking against the standard RandomAccess and not a project interface because both string list classes already declare it.

The order of the branches matters. The Collections-unmodifiable class is checked before ListenableList. UnmodifiableStringList is a ListenableList but not that JDK class, so it falls into the string branch. There it is copied into a new LazyStringArrayList, which is what we want, since its addWriter throws. The copy inserts at the end of the still-empty new list, so every old element is kept in order. ArrayList.addAll takes the source's toArray. For a LazyStringArrayList source that is probably the raw contents, so byte-backed entries stay undecoded in the copy, and that fits the lazy design. The ListenableList branch comes before the ProtoList branch, so a list that is both is treated as a string list. An already-mutable ProtoList is returned as it is, with no copy.

Nothing else in the bodies needs to move. The capacity arithmetic, the empty-list shortcut and the makeImmutable-in-place comment all stay. Only the types in declarations and casts change, including the getList return type and the locals in mergeFrom and getMutableList.

A test should pin down several cases. An empty ListenableList field becomes a LazyStringArrayList that is written back to the object. A non-empty LazyStringArrayList is copied with its elements in the same order, and an UnmodifiableStringList field is replaced by a writable copy. A Collections-unmodifiable list becomes an ArrayList holding the same items. A frozen ProtoList is swapped for a mutable copy, while a mutable one comes back as the same object. MutableListAccessor.getMutableList on a frozen list of 5 items should request capacity 10, and on an empty frozen list it should also request 10. Finally, making a mutable ProtoList immutable should leave the same object in the field.